After the browser restarts, the restored current tab stays blank. Its saved page is never loaded, unlike a closed tab being restored, which does load its URL. A stored tab that has no saved state and is made live right away should load its stored page by itself, so users get back to where they were.

Today SuspendTaskRunner2 is the block TabManagerBridge.setupTab launches in a coroutine scope, with kind 0, for a tab that has no saved state. Kind 0 currently does nothing. So a stored tab that is made live at once never gets a page. The closed-tab restore handles the same situation by loading the entry's URL when there is no state. I want kind 0 to do that same work for the stored tab. I pick the tab out of the captured tab once, when the block is created, as a BrowserTab. I skip it if pendingReload is set, because a deferred tab loads when it is shown, and loading it here would load it twice. WebView work has to happen on the main thread, while the launch scope may run elsewhere. So I call loadPending inside withContext(Dispatchers.Main).

I don't add a fallback for other tab types: if the captured tab isn't a BrowserTab, kind 0 still does nothing. The test should load a page, destroy the activity, and start a fresh one with a plain main intent. It then polls until the current tab's WebView has a URL and asserts that the URL is the page loaded before the restart. Polling is needed because the load happens asynchronously.